In the historical reservations list, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns an empty list, a null list, or a failure response. The indicator should always stop once a response arrives. A fresh pull-to-refresh should also make load-more available again, so users aren't left stuck after reaching the end.

Right now the success branch only calls showOnlineCollectionList when listdd is non-null and has entries. That method probably ends the refresh or loadmore state on swipeRefresh. When the list is null or empty, nothing stops the indicator, and the same happens in the failure branch, which only calls requestFailure with the message. I'll add a small helper that calls finishRefresh if swipeRefresh.isRefreshing() and finishLoadmore if isLoading(). I'll call it in the empty branch, the null branch and the failure branch. Guarding on the current state avoids finishing an action that isn't running. I'd rather do this than move the finishing into requestFailure, because I haven't confirmed what that method already does and whether other code calls it.

Load-more may have been disabled elsewhere when the last page was reached. So onRefresh will turn it back on with setEnableLoadmore(true) before requesting page "1". The page counters are still read from every successful response, empty ones included. A test should check that the spinner stops for an empty list, a null list and a failed response, in both the refresh and the load-more case.